The generic setting parser mixes up IP filter rules: every rule it reads comes out with its source and destination addresses swapped, so a filter that blocks traffic from one host appears to block traffic to it instead. This happens in both places where that parser builds filter entries, and other parsers in the project already keep the two in the right order. Fix it so both addresses land where they belong. The parser also has to keep building against the current wireless container API and shared value-parsing helpers, which have moved on.

In parseSecurityContainer the filter entries are built in two places, and both pass curCount, filterOperation and filterDirection, then filterDstAddr followed by filterSrcAddr, then the protocol, protocol number and port. The other parser builds IPFilterIPv4InfoContainer with the source address before the destination, so the container probably expects source first. The generic path therefore quietly stores each address in the other's slot. The values themselves are read correctly. Only the order of the arguments is wrong.

I could rename the local variables or swap the map keys they are read from, but that would hide the fault rather than fix it, and the names already say what each value is. The smallest honest fix is to pass filterSrcAddr before filterDstAddr at both call sites. These are positional arguments of the same type, so the compiler cannot catch the swap. Each call must be checked by eye, and fixing one while missing the other would leave half the rules wrong. A rule where only one address is set, or where the address is null, still shows the bug, because a lone source address would end up in the destination field.

The rest of the work keeps the file in step with code it depends on. The PhyCapability constants are now written with a capital letter: Capability24GHz, and Capability5GHzW52, W53 and W56, which are OR'ed together for the 5 GHz phy. The guest MAC filter container now exposes its addresses as list instead of macAddresses, and the count == 0 check that turns an empty filter into null stays as it is. The parseBoolean and parseInetAddress extensions come from the valueparse package and need importing, along with getFromKeyedMap from app.settings2.SettingParser2. Other callers of the renamed constants and property probably need the same edits, and I still need to check them.

A test should feed the generic parser a filter rule with two distinct addresses, for each of the two code paths, and assert that the source field holds the source and the destination field holds the destination. A rule with only one address set would confirm that the null case also goes to the right field. A quick check that the 2.4 GHz and 5 GHz phy capabilities and the guest MAC list come through unchanged would confirm the renames did not alter behaviour.